The reader has three bugs. In scroll mode, dragging while zoomed in scrolls to another page instead of panning the current one. Arrows and masks of a page reached by swipe are sometimes not drawn. A GoToPage with NoFlipAnim leaves the old page's masks on screen.

Three separate symptoms trace to this view. First, the touch handling enters the scrollMode branch whenever scrollMode is set, whatever the zoom level. A drag on a zoomed page is therefore treated as a page scroll. Restricting that branch to currentZoom == 1 lets the zoomed case fall through to the normal panning path, so shiftX moves and currentPage stays put. Second, after a scroll or flip settles, requestLayout is called, but the layout is probably throttled by lastTimeLayout (the new comment cites a 35 ms limit). The layout that places the new page's views can be skipped, which leaves its arrows undrawn. Resetting lastTimeLayout to 0 right before that request forces it through.

Third, goToPage with noFlipAnim fakes the end of a flip but skips beforeFlip. The teardown of the outgoing page's masks never runs, so calling beforeFlip first, as an animated flip probably does, fixes it. I still need to check that beforeFlip has no animation side effects. Tests should check three things. A zoomed drag in scroll mode keeps page 0 while shiftX drops. Arrows are drawn after repeated up and down swipes. Exactly one mask view remains after two no-animation jumps.